When the server stops and starts again on the same world folder, entities and players do not come back as they were. A death chest should reappear where it stood, with the same owner, items, looted flag and countdown, and still expire on time. A player still online at shutdown should rejoin in the same dimension (the ocean world included), at the same position, with the same inventory. Island guards should also survive a restart. Today this is only checked by copying a chest's NBT in memory, which proves nothing about a real restart.

The death chest test currently writes a chest's NBT with writeWithoutTypeId, reads it into a fresh DeathChestEntity, adds that copy to the same world and checks that both expire together. That covers the NBT round trip, but nothing crosses a stop. The island test already stops the host and builds a new Main on the same folder, yet it expects only a single round of islands after tick 101. That probably means the guards were never saved, so the new start simply spawned everything from scratch. I want stop to write what is live into the world folder, and the next Main to load it back.

In the reworked test I keep the timeline and put a restart in the middle. Hal leaves while in combat, the chest appears, and 20 ticks pass so the label reads 299s. I add a third player, Ivy, give her four emeralds, send her to the ocean dimension with TeleportUtil.teleportToOceanDimension and move her to 8 70 -9. Then I stop, create a new Main on the same folder, and take the chest from the reloaded world instead of the old instance. The NBT assertions stay: owner UUID, owner name, 5980 TicksRemaining, WasLooted false, and a diamond in Items. On top of that, the entities listing must show the chest in minecraft:overworld at 0.50 64.00 0.50 with the 299s label before any new tick. So reading must restore the name or rebuild it from the remaining ticks. Ivy was still online at stop, so her dimension, position and inventory must be saved on shutdown and applied when she joins again.

Edge cases: the countdown has to continue from the saved value, not reset to 6000. After 5979 more ticks the label reads 1s and the chest is still there. One more tick removes it, and no death_chest remains in the listing. The reloaded chest has to tick normally, not sit inert. The manual copy goes away, because the restart now does that job for real.

For islands, the guards and islands from the first run should be in place straight after the restart, before any tick. The next start still spawns every island once more, so after tick 101 each count doubles. The remaining work in the other files probably covers saving on stop, loading entities and players per dimension, and reapplying a rejoining player's saved state. That still needs a look.